The email template endpoints (listing templates, loading all templates, template details, create, update and delete) do not check whether the caller holds the right for the operation. Each handler only writes its permission name to the debug log and then carries on, so any user who reaches the resource can read or change templates. Each of these operations should be refused unless the caller holds its named permission. This should work the same way as the organization endpoints, so that access to templates is controlled by the configured rights rather than being open to every logged-in user.

In the email template resource, every handler starts with a call to Logger.debug that passes a string such as "welroren.secsignid.rest.v1.EMailPattern.updateEMailTemplate". These strings are plainly permission names, but logging them enforces nothing. loadTemplateList, loadAllTemplates, loadTemplateDetails, updateTemplate, createTemplate and deleteTemplate all go straight on to the pattern service or the EMailPatternDao. The organization resource had the same pattern with traceCall and is moving to requirePermission. SecSignIdUserService's createAdminSecSignId is getting the same treatment, so this resource should follow.

The fix is to replace each debug call with this.requirePermission using the same string. The class extends LoginStepBase, as the organization resource does, and that resource calls requirePermission with only WorkflowException declared. So the check probably lives in the base class and signals refusal through WorkflowException. I still need to confirm that. All six methods here already declare WorkflowException, so the signatures can stay as they are. I prefer this over keeping the log line and adding a separate check. The string already names exactly the right the operation needs, and a single call that both records and enforces keeps the name in one place. I also don't want to invent new permission names. Doing the check in the calling REST methods is possible, but placing it as the first statement of each handler keeps it next to the work it guards and matches the other resources.

Some edge cases need a look. loadTemplateList and loadAllTemplates share the getEMailTemplateList permission, which seems intended because both are reads of the list. Because the check comes first, loadTemplateDetails refuses an unauthorized caller before its "Email group id is null." 400 check runs. That is the right order, since it reveals nothing about input validity to someone without the right. The same applies to updateTemplate and deleteTemplate, which look up the pattern by id and org only after the check. A caller without the right therefore cannot learn whether an id exists.

After the change I need to see whether Logger is still used elsewhere in this file. If not, its import becomes unused. I should also check whether the permission names actually exist in the rights configuration and are assigned to the roles that use the template editor today. Otherwise legitimate admins would suddenly be locked out.

Tests should cover each of the six operations. A user without the matching permission must get a refusal, and for create, update and delete no pattern may be written or removed. A user holding the permission must see the same results as before. One case should pin the ordering: loadTemplateDetails with a null group id and no permission should fail on the permission, not with the 400.